In the web view screen, the object returned by HttpClientProvider.getInstance is stored in a variable named `retrofit`, even though it is an HTTP client provider and not a Retrofit instance. Rename it to match what it holds, so readers are not misled next to the real Retrofit.Builder call.

Right now the code calls HttpClientProvider.getInstance(this) and stores the result in a local called `retrofit`. A few lines later it builds the actual Retrofit instance with Retrofit.Builder, passing `retrofit.createClient(AppConfig.getInAppEncryptionKey())` as the client. So one name, `retrofit`, refers to the provider while the real Retrofit object is built and then dropped straight into `create(WebPageService::class.java)`. That makes the client-creation step hard to follow. Renaming the local to `httpClientProvider` states plainly what it holds, and the call reads naturally as creating a client from the provider.

This is a rename only. The base URL, the encryption key passed to createClient, the Gson converter and the WebPageService creation all stay as they are, so behaviour does not change and no new test is needed. The variable is local, so the only other use to update is the createClient call in this same block. Other spots in the project that store HttpClientProvider under a misleading name probably deserve the same look.